The preview-order screen uses throwaway local names such as tmp, tmpInfo, tmpInfo1 and serializable2 in several places: reading the goods extra on a direct buy, copying the MC money info before toggling it, toggling the invoice switcher, and reading the delivery store id returned from the deliver screen. There is also a needless intermediate variable when storing the preview response body. These names make the click and result handlers hard to follow and easy to mix up. Please rename them to say what they hold and drop the redundant temporary, without changing any behaviour.

PreviewOrderActivity reads intent extras and response data into short-lived locals whose names carry no meaning. On a REQ_TYPE_BUY request the goods extra goes into tmp, is checked with instanceof PreOrderGoodsInfo, and is cast into preOrderGoodsInfo. Otherwise the "数据异常" toast shows and the method returns early. In the success branch of the preview request, the body lands in a local named body and is then assigned to displayBody with nothing done in between. The MC money click handler copies displayBody's info through tmpInfo. The invoice switcher works through tmpInfo1. The deliver result handler reads the store id via serializable2.

Nothing here is wrong at runtime. The names are the only problem. tmpInfo and tmpInfo1 sit in neighbouring cases of the same switch in onClick and hold unrelated types, MCMoneyInfo and InvoiceInfo. The "1" suffix exists only because a switch's case labels share one scope, so a second tmpInfo cannot be declared. Anyone reading the invoice case has to scroll back to see which temporary is which. serializable2 has the same flavour: its number hints at a sibling serializable that the reader has to go looking for.

The plan is to rename each local after what it holds. tmp becomes serializable, because it is still the raw extra before the type check. tmpInfo becomes currentMCMoneyInfo, which sets it apart from the fresh mcMoneyInfo copy built next to it. tmpInfo1 becomes currentInvoiceInfo. serializable2 becomes storeIdExtra. The body local goes away and displayBody takes getRespBody() directly, since body is not referenced between the two assignments. I could also hoist the switch-case locals into braced blocks, or pull helper methods out of onClick, but that restructures control flow for no gain. Plain renames keep the change easy to review.

Scope needs care. Because case labels share one scope, currentMCMoneyInfo and currentInvoiceInfo must not clash with each other or with anything else declared in that switch. Those two names are distinct, so that holds, but I'll check that no other case in the switch already declares either one. In the goods-info branch, the name serializable has to be unique in its enclosing block. In the result handler, storeIdExtra must not collide with any earlier local in that method. The casts, the null and instanceof checks, and the call order stay exactly as they are. That includes how the switcher mutates displayBody: it creates a type-0 invoice when there is no invoice yet and clears the invoice otherwise. The MC money toggle also still does nothing when getMCMoneyInfo() returns null.

Every rename is a local variable inside a method, so no other file needs to change. No field, extra key or method signature is affected. Comments that refer to the old names should be checked, though the ones nearby talk about behaviour rather than variable names.

No new behaviour means no new test, but existing checks should still pass. A direct buy with a missing or wrongly typed goods extra should still toast and return. A successful preview response should still fill displayBody and go through body2Params. The MC money click should still flip a non-zero flag to 0 and a zero flag to 1. The invoice switcher should still switch between null and a type-0 invoice. A store id returned from the deliver screen should still reach setStoreId before modifyOrderInfo runs.